When the logout dialog in the thunder buy/sell trading screen fails to dismiss or show, the exception is dropped silently. The user gets no dialog and no way forward. They should be taken to the login screen instead, so they can re-authenticate and are not left in a logged-out trading view.

Right now showLogoutDialog in ThunderBuySellContainerFragment wraps the whole flow in one try. That flow dismisses any earlier hkTradeLogoutDialogFragment, builds a new one, wires its callback and calls show on getChildFragmentManager(). The catch block is empty. The likely failure is a fragment-state problem, such as showing after the state has been saved or while the fragment is detached. When that happens the session-expired signal just vanishes. The method's own comment records this: the exception is dropped and no dialog appears. The fix is to call startLoginActivity() from the catch, since the login screen is where the dialog's confirm path would probably lead anyway. I'll update the top comment so it describes the new fallback.

I'm keeping the single try rather than splitting the dismiss and show steps. Any failure along that path should end at the same place. The base activity gets a matching fallback that calls returnToHome() after logging its own showToastDialog error, so both entry points now recover instead of stalling. One thing still needs a look: a failure during dismiss could happen while a previous dialog is still visible, and the login screen would then open over it. Also, startLoginActivity itself could throw in the same bad state; I should check how it behaves when the fragment is detached. A test should force show to throw and assert that the login activity is launched. A second test should check that the normal path launches nothing extra.